The settings callback that handles resume state, window brightness, orientation and the gift dialog still relies on a private function interface and private helpers for clamping, preference lookup and dp conversion. Those no longer match the types and helpers the rest of the app now shares, so it cannot be handed to code such as the lifecycle observer wrapper and will not build against it. It should use the shared ones. Brightness clamping to 0..1, the "dark" theme default and the 12 dp panel corners must behave exactly as they do now.

Today SettingsCallback implements app.ui.functional.Function1. It clamps brightness with app.net.tls.ActivityHolder.clamp to 0..1. It reads the theme with prefs.ValvaRexUiRef.getPreference("dark", "theme_key"), passing the default first and the key second. It sizes the panel corners with units.DpConverter.dpToPx(12). The neighbouring code is moving to standard types. DelegatingKey now holds a kotlin.jvm.functions.Function1 and implements androidx Observer, so a callback built on the private interface can no longer be wrapped there. Other preference reads, such as "LAST_CANCEL_UPDATE" and "coffee purchased", now go through u1839_2.Ṁ, whose name is unclear.

I'll make the class implement kotlin.jvm.functions.Function1 and use kotlin.ranges.RangesKt.coerceIn for the clamp, since it keeps the same 0..1 bounds. 1.3 still becomes 1.0 and -0.2 still becomes 0.0, and min is below max, so coerceIn cannot throw here. Writing a local clamp would just repeat what the standard library already does. The theme lookup moves to u1839_2.Ṁ, and the argument order flips there: the key comes first and the default second. Swapping them by mistake would look up a key named "dark", so I'll write ("theme_key", "dark") on purpose. The dp conversion moves to app.clock.ClockHelpers.dpToPx. It probably uses the same density math as before, but that still needs a look.

A test should check that brightness inputs above 1 and below 0 end up as 1.0 and 0.0 on the window. It should check that an unset theme preference resolves to the "dark" style. It should check that the corner radius equals 12 dp in pixels. Finally, it should check that a SettingsCallback can be passed to DelegatingKey and gets invoked from onChanged.